When a user refuses the install-unknown-apps permission and comes back from the system settings page without granting it, the update dialog clicks OK again by itself. This can loop back into the permission flow or act on a dismissed or destroyed fragment. The automatic retry should only happen when the fragment is still alive and the permission has now been granted. Reopening the dialog should also reset its dismissed state.

Right now the settings-page result callback always calls binding.btnOk.callOnClick(), whatever the user did there. If they still have not allowed installs from unknown sources, that click probably starts the permission request again. The user gets bounced back to settings, or the retry runs on a fragment that has already gone away. Instead, I'll guard the retry: it fires only if !isDestroyed() and requireActivity().getPackageManager().canRequestPackageInstalls() returns true. The isDestroyed() check has to come first, because requireActivity() throws once the fragment is detached. I'll also update the comment to say the retry only happens once the permission has been granted.

Separately, the show path sets cancelable and touch-outside behaviour but never clears dialogDismissed. A dialog that was dismissed and then shown again could therefore still count as dismissed. I'll reset dialogDismissed to false just before getDialog().show(). I still need to check where dialogDismissed is set and read to confirm this is the right point. Tests should cover returning from settings with and without the grant, returning after the fragment is destroyed, and a dismiss followed by showing the dialog again.